When a postcode we cover cannot be placed by the geocoder, the outage map can go wrong, because the platform geocoder may answer with null rather than an empty list. The map should still open, show the UK, and tell the user the postcode could not be located.

The test's fake geocoder answers an unknown postcode with an empty list, so the tests only ever exercise that path. The real platform geocoder may return null for no match. The map code probably assumes a list and checks it or reads its first entry, so a null most likely throws instead of falling back. I plan to treat null and empty the same wherever the geocoder result is read. That keeps one fallback: centre on the UK and show the err_message_geocode_failure_invalid_postcode toast, rather than handling the null case in a separate branch.

For the test, the fake geocoder should return null on no match, with a comment saying why, so every existing test runs against the harsher answer. A new test opens the map for "EX1 1AA", a postcode that is covered but not placeable, and waits for that exact toast text. Asserting on the UK camera position as well would be useful if the map shadow makes it readable.